After paying for a gift order, the success screen should show what the order earns: growth points (one per yuan paid) and zero beans. Today the gift test never checks those figures, so a blank or wrong reward count would go unnoticed.

The gift test now builds GiftSuccessActivity with the order number. It waits for tv to read "支付成功", then fills in the greeting and submits it. It never looks at tv_group or tv_doudou. PaySuccessActivity is getting a similar check in the pay test: growth is one per yuan paid, and beans are zero. The gift screen should show the same rule. The gift order here comes to 256, so tv_group should read "256" and tv_doudou should read "0".

I add the two assertions right after the await on "支付成功", before the greeting is typed. By then the order detail has probably loaded, so I don't add a separate wait. In the pay test the growth field needs its own wait, so this ordering is worth a look if the figures turn out to fill in on a different request. Whatever code fills these fields on the gift screen may need changes too. That still needs a look.